EventTracker offers four interchangeable names for the same funnel report: track, trackEvent, onEvent and report. Pages use them inconsistently, so reading or searching for funnel reporting is confusing. Every funnel call should go through one method, and the duplicate names should no longer exist.

Today EventTracker.track sends trackEventWithLabel("funnel", code) to TalkingDataAnalytics. trackEvent, onEvent and report do nothing except forward to track, and the class comment admits these are just the names different pages happened to use. Here, WxLoginActivity calls report with "00" in onResume, "02" in onBackPressed when the user is not logged in, and "01" once activate == 1. The other callers follow the same pattern: TopCardPresenter and MainFragment use trackEvent, MainHomeTipsController uses onEvent, and RealPayActivity and PayPackageActivity use report. Behaviour cannot change, because every alias already ends up in track.

I'll keep track because it is the method that does the work, and remove the three aliases outright rather than deprecating them. That way the compiler flags any caller I miss. I'm also making the constructor private, since nothing should subclass the singleton to reintroduce aliases. Every call site must switch to track with the same code string and under the same conditions. A test should confirm that the codes still reach the "funnel" event with identical labels, for example "01" only when activate equals 1.